Loading a VisionElement from XML goes through the single-child read helper even for its contained collections: comments, voices, references and the stereotypes read in loadExtras. These properties hold lists of nodes, not one node, so the call should use the collection-reading helper that other model elements (such as UseCase and GeneralizationSet) use for the same keys. The wanted outcome is that VisionElement reads its collections the same way as those elements. A missing element must still clear the list, and a present one, even if empty, must install a fresh list.

Right now VisionElement's loading code calls readChild with a (ModelNode2 [])null default for KEY_COMMENTS, KEY_VOICES and KEY_REFERENCES, passing the true flag. In loadExtras it does the same for KEY_STEREOTYPES with false. The result is an array of ModelNode2. A null result clears the list. Otherwise each loaded element goes into a fresh list. readChild is the name meant for a single contained child. UseCase still uses it that way for useCaseDescription, with a typed default and a cast. The array-returning use belongs with readChildren, which UseCase is moving to and GeneralizationSet already uses for the same comments, voices and references keys.

The fix is to switch these four call sites to readChildren and keep everything else the same. That means the same key, the same (ModelNode2 [])null default, the same flag (true for the main body, false for stereotypes in extras) and the same options. The code after each call already handles null versus non-null, so it needs no change. I also need to keep the rule that a missing element clears the list and fires a change. The alternative the code suggests is leaving the array overload of readChild in place. But other callers are moving away from it, so it may stop existing or stop matching. I still need to check whether any other code in the project calls readChild with an array default.

A test should load a VisionElement from XML three times. With all four collections present, the contents should come back in order. With a collection element missing, the list should become null. With a collection element present but empty, the result should be a new empty list rather than the old one. Stereotypes should load through loadExtras as before.